The parcel-reading helper class is hard to work with. It has an opaque name, `ObdeNo`, and several duplicate entry points that do the same thing. `readObjectEnd` and `readHeader` are the same operation. `finishHeader`, `checkEnd` and `ensureAtEnd` are also the same operation. Different creators use different aliases, so readers can't tell they behave identically. I want one clearly named helper with a single name for each operation, used consistently by every creator.

Today the helper `ObdeNo` exposes `readHeader`, which returns the position where the object's data ends and throws `BadParcelableException` if the size runs past the parcel end. It also has a `readObjectEnd` that just calls `readHeader`. For the end check, `finishHeader` does the real work: it throws unless `parcel.dataPosition()` equals the end. `checkEnd` and `ensureAtEnd` both simply call it. The creators are split across these aliases. The ad view options creators use `readObjectEnd` and `ensureAtEnd`, the app set creators use `readHeader` and `checkEnd`, and the offline request creator uses `finishHeader`. Nothing differs in behaviour, only in naming.

I'll rename the class to `ParcelReader` and keep `readHeader` and `ensureAtEnd` as the single names. I'll make `ensureAtEnd` the real implementation and delete the wrappers instead of deprecating them. Keeping the wrappers would preserve the confusion this work is meant to remove. Deleting them means every caller must move over, including the creators I haven't opened yet. A project-wide search for `ObdeNo`, `readObjectEnd`, `checkEnd` and `finishHeader` should come up empty afterwards, or the build breaks. While editing each creator I'll rename vague locals like `i` to `end` and `size` so they read clearly.

Behaviour must stay identical. A test should parcel each type with fields written out of order, with an unknown id and with a missing field. It should check that the same values come back and that a truncated or overlong object still throws `BadParcelableException`.